When a user checks more leaves in the property-set tree, every checked leaf, including ones already selected, is sent to the selected list again, which produces duplicates. Leaf nodes whose children list exists but is empty are also treated as folders and never removed on uncheck. Only newly checked leaves should be added, and only true folders should be skipped.

Before the select branch I copy currChecks into selList. The guard is that checkNodes is empty or that selList.removeAll(checkNodes) changes the list. After that call, selList holds just the ids that were not checked before. The loop that builds the addItems payload still iterates currChecks, though, so every leaf checked so far is added again. I will iterate selList instead, so only the new ids reach addItems. When checkNodes is empty nothing is removed, so selList equals currChecks and the first selection behaves as it does today. I am keeping the comment's odd wording of the guard as it is, and only changing the part about what goes to addItems.

In the deselect path, the folder filter treats any node with a non-null children list as a folder and drops it. A leaf whose children list is empty but not null gets filtered out too, so it is never removed. I will also require the list to be non-empty. Tests should cover adding to an existing selection with no duplicates, and unchecking a leaf that has an empty children list.